When a compare in the DB2 system comparison finds two objects with equal values but different concrete classes, it walks the superclass chain to decide which side has the extra, non-null attributes. That walk is supposed to stop and log an "UNEXPECTED COMPARE CASE" warning when it reaches the shared root class. Today it never recognizes the root, so the loop keeps going. In the left-side branch it also loads the comparator into the wrong variable. The result is unreliable diff results for subclassed objects. The fix should be made the same way across every compare class that copied this pattern.

The superclass loop appears in many blocks of this class, and each block does the same thing. It iterates over `supers`, traces each name, and checks whether the current superclass name equals the root class. If it does, it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning and stops. If it does not, it builds a compare class name with `CompareUtil.getCompareClassNameGivenClass` and instantiates that comparator. It then sets the original object and asks `hasNotNullAttr(includeDynamic, includeDeep)` whether this level carries values.

The root check is broken. It compares against the string literal "rootClass.getName()", which is text that looks like code. No real class name will ever equal it, so the root branch never fires. The warning path can't be reached, and the loop walks past the common ancestor. The value that was meant is `rootCls.getName()`, since `rootCls` is the root class variable in scope. The fix is to remove the quotes so the comparison uses the real name.

The second defect is in the blocks that handle the left object. After `Class.forName(rightCompareClassName).newInstance()`, the new comparator is assigned to `compareRight`. The very next statements, however, call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So the fresh instance is thrown away, and `compareLeft` still holds whatever it was before. That is the comparator for the left object's concrete class, not for the superclass being checked at this level. The intended assignment is clearly to `compareLeft`.

I could rename `rightCompareClassName` as well, since it is misleading in the left-side block. I'll leave it, because it is only a local holding a string and does not affect behaviour; renaming it in eight spots adds risk for nothing. I also considered merging these repeated blocks into a helper, which the duplication invites. That is a much bigger refactor, and the same pattern appears in other compare classes. A targeted fix keeps each site reviewable and matches what I am applying elsewhere: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, ScopeRestrictionCompare, CitrixFolderCompare and further files. I need to search the codebase for the literal "rootClass.getName()" and for this `compareRight = ... compareLeft.setOriginalObject` sequence so none are missed.

There are edge cases to consider. Once the root check works, the loop now stops where it reaches the root. Objects whose chain includes the root will hit the warning branch. I should confirm that the lines following the warning (ctd set to false, or a break) behave sensibly, since that branch has never run before. I also need `rootCls` to be non-null wherever it is used, or `getName()` will throw where a string literal never did. That probably holds, since it is the common root computed earlier, but it still needs a look at each site.

A test should compare two model objects with equal values, where one is a subclass carrying extra non-null attributes on the left side. It should check that the comparator used for the left check matches the superclass level being examined. It should also check that the superclass walk stops at the root class. A second case should make the chain reach the root, so that the warning path is exercised.